Two checkout dialogs misbehave at the edges. The cart sheet, opened when the cart is empty, should close by itself. Today it can decide from whatever count its list last laid out rather than from the cart itself, so it may stay open with nothing in it. The "food arrived" confirmation has two problems. If the connection fails, the user should be told and the dialog should stay open so they can send the answer again. If the user closes the dialog before the server replies, the late reply should be dropped quietly: no crash, and no rating dialog popping up over the screen. These paths lose the user's answer or break the screen, so each needs a test.

The cart sheet, CheckoutDialogFragment, is meant to dismiss itself when it finds nothing to show. It probably makes that call from the count its list last laid out. If it is shown before any layout has happened, or after a stale layout, that count says nothing about the cart. I want the decision to rest on the cart's contents when the sheet is measured. Then an empty cart always closes it, wherever the sheet is hosted.

The cleanest check is to host the sheet on a bare FragmentActivity, not MainActivity. That way no cart view, no product list and no earlier layout can shape the outcome. After I show it under the tag "CheckoutDialogFragment" and idle for a moment, the fragment manager should no longer find it by that tag. That pins down the claim in the test's comment: the sheet closes over an empty cart, whatever count the list last laid out.

The food-arrived answer is the harder part. The confirm dialog, OrderConfirmDialog, sends the arrived status. On success it leads on to the rating dialog, OrderCommentDialogFragment, as the existing test shows with "\"status\":4," landing in the order. The failure path probably does not leave the dialog in a usable state. The early-close path probably lets the reply's callback reach a dialog that is already gone. There it could touch views that no longer exist, or open the rating dialog on top of the screen anyway. The callback should notice the dialog is no longer added and return. On failure it should show a toast and leave the dialog up so the button works a second time.

To fake a lost connection, I can add an OkHttp Interceptor to the shared Retrofit client. It rewrites every request to port 1 on localhost, so the call fails fast without a real outage. I take the toast count first, click confirm, wait until the count rises, and remove the interceptor in a finally block so later tests see a clean client. The dialog must still be present afterwards. For the early close, a second interceptor parks the network thread for 300 milliseconds before going on. That guarantees the close click lands before the reply.

The edge case worth writing down is that closing early does not cancel the request. The server should still record status 4. The only effect of the close is that nothing in the UI responds to the late reply. So I wait until the dispatcher has no running calls, idle, and then assert two things: the order on the server says "\"status\":4,", and the rating dialog's tag is not found. To reach the dialog the test needs a logged-in user, a placed order saved as "undelivered_order_code", a product in the session, and the startup notices cleared, the same setup the nearby tests use.

This sits beside similar fixes elsewhere: the rating dialog keeping its text after a failed submit, a recreated rating dialog closing quietly, and the area intro dropping prices that arrive after it is gone. Those cover the fragments themselves. Here I only need the two new imports, CheckoutDialogFragment and Interceptor, plus LockSupport for the slow interceptor.